The camera permission screen in the scan feature no longer builds against the current MVI framework and shared UI components. The view model, its view-state mapping and the always-denied permission dialog all use parameter names and types that have since changed. The dialog also points at confirm and dismiss handlers that the view model does not provide. I want the screen building again with the same behaviour as before. Tapping the request button asks for camera permission. Confirming the always-denied dialog opens the app settings, and dismissing it closes the dialog.

Today DefaultCameraPermissionViewModel extends BaseSwiftlyMviModel with only the model-state type argument and passes its dependencies as viewModelDependencies. Its mapViewState returns a plain ViewState. The scan request state is built with title, description, button and onEvent, and each SwiftlyButtonViewState gets a type. The button has no click handler of its own; the only hook is onEvent, which points at ::onRequestPermissionIntent. That function is not defined in this class, so I need to check whether anything still supplies it.

The framework now expects all five type arguments on the base class: model state, arguments, intent, view state and external event. The constructor parameter is now named dependencies. The new CameraPermissionViewModel interface is an MviViewModel over CameraPermissionArguments, CameraPermissionIntent, CameraPermissionViewState and Any, and the base class has to carry those same types. mapViewState should then return CameraPermissionViewState directly rather than the general ViewState. CameraPermissionIntent is imported from a bralevo permission package rather than the scan package. The reason for that is unclear, so I leave it as it is.

The UI component APIs changed as well. SwiftlyScanViewState.Request now takes swiftlyHeadlineViewState, descriptionText, swiftlyButtonViewState and requestPermission. The headline title is now a SemanticText, so I wrap the resolved string in SemanticText.Raw. On the button, type is now style, and the button takes its own onClick. I keep the mapping of permission state to style exactly as it is. Denied and NotDetermined get the Primary button with the request text. DeniedAlways and Granted get the Secondary button with the always-denied text. showCamera stays true only when the state is Granted.

PermissionStateCallback builds the always-denied modal and now calls viewModel::onPermissionDialogDismissed and viewModel::onPermissionDialogConfirmed. It uses the renamed cancel and call-to-action parameters plus onDismissRequest. I add three small private or internal functions on the view model, each of which just sends one intent:
- onRequestPermissionIntent sends OnPermissionRequest.
- onPermissionDialogConfirmed sends OnSystemPreferenceRequest.
- onPermissionDialogDismissed sends OnDismissDialog.

I could have the callback build intents and call onIntent itself. Named methods keep the callback free of intent types and give the button and Request state a simple function reference. I make the dialog handlers internal because the callback lives outside the class but inside the module.

One edge case needs checking. Both the button's onClick and the Request's requestPermission now point at the same handler. If the scan component runs both on a single tap, the permission request would be sent twice, so I want to confirm how the component wires them. The Granted case also still builds a button that nobody should see, because the camera takes over the screen; that only keeps the when exhaustive.

Elsewhere, DefaultScannerScreenViewModel has to move to the generic CompositeViewModel. The new Android wrappers rely on CameraPermissionViewModel keeping its generic shape. Other callers of the old parameter names probably need the same renames.

Tests should map each of the four permission states and check three things: the button style and text, that showCamera is true only for Granted, and that the headline and description come from the expected string resources. They should also check that invoking the button's onClick sends OnPermissionRequest. Calling onPermissionDialogConfirmed and onPermissionDialogDismissed should send OnSystemPreferenceRequest and OnDismissDialog respectively.